A driver record loses the truck photo's upload key (truckPhotoIo) when it is parsed from JSON or written back. The truck photo must still survive the round trip, and the key must survive it too, as the card photo's key already does.

Today DriverBean parses and writes "truckPhoto" at the point where its neighbour does "cardPhotoIo". Nothing in those spots reads or writes "truckPhotoIo", so that field stays empty after createFromJson and never reaches toJson. The layout suggests the fields come in pairs, a photo and its Io key, and that this slot was meant for the truck's Io key. The truckPhoto entry here was probably a slip.

The fix is to make this slot read and write "truckPhotoIo", in both createFromJson and toJson, so the parse and the write stay in step. Keeping a second truckPhoto line would not help. Before I drop this one, I need to confirm that truckPhoto is still read and written somewhere else in the class. If it is not, I have to add it, or the photo itself starts getting lost. The test should build a record with both keys, round-trip it through toJson and createFromJson, and check that both values come back unchanged.